The delete-connection screen does not build. Submitting the disconnect reason calls a task entry point that does not exist and reads the error code in a form that does not compile. It should submit the reason, then move to the confirm step on success and on error.

Right now DeleteConnectionFragment calls DisconnectReasonTask().execute and builds its callback as TaskResult<Int?>() as if it were a class. TaskResult is an interface, though, and the task exposes signUpUserAsync, not execute. The error branch calls e.errorCode() as a function. Other code reads errorCode as a property, so that call is probably wrong too. I'll call signUpUserAsync, implement the interface without a constructor call, and read e.errorCode as a property. The 1001/4001 mapping to the login error text stays as it is.

signUpUserAsync and the other async handlers take an untyped callback, but the fragment wants a typed TaskResult<Int?>. Rather than make the fragment take Any? and cast, I'll make TaskResult covariant with `out T`. That change needs @UnsafeVariance on onSuccess. I'll also type every raw TaskResult parameter in the handlers as TaskResult<Any?>.

The catch is that a callback typed TaskResult<Int?> could then be handed a value that isn't an Int. So I need to check what signUpUser actually delivers on success. A test should pin down that both onSuccess and onError end on DeleteConfirmFragment. It should also check that codes 1001 and 4001 show the login message and every other code shows the generic error.